The My Number card reading fragment, and the other fragments in this flow, call the base Fragment API through short, unclear method names such as W0, x1, s1, h1, W, G0, g2 and f2().u().a. Lifecycle overrides and accessors are hard to recognise, so the attach/pause/resume/detach pairing and the back-callback handling cannot be checked by reading. These fragments should use the standard AndroidX Fragment lifecycle and accessor names, with unchanged behaviour, so the flow can be maintained and reviewed against the documented framework API.

Today this fragment overrides methods called W0, x1, s1 and h1 and reaches its host through W(), its root view through G0(), its arguments through g2(), and the back-press dispatcher through f2().u().a(...). The comments above those methods describe what they do: W0 registers the back callback and h1 unregisters it, x1 installs a crash handler and s1 restores it. The names themselves say none of this. Someone checking that registration and removal balance has to trust the comments rather than the code.

Each opaque name has a clear counterpart in the Fragment API, and the surrounding code and comments settle the mapping. W0 takes a saved-state Bundle and registers a back callback, so it is onActivityCreated. x1 checks multi-window and installs a handler, and s1 undoes it, so they are onResume and onPause. h1 removes the callback registered at creation time, so it is onDetach. W() returns a FragmentActivity that may be null, so it is getActivity(). G0() returns a nullable View, so it is getView(). f2().u().a(callback) becomes requireActivity().getOnBackPressedDispatcher().addCallback(callback). g2() feeding ChipRequestFactory.fromBundle becomes requireArguments(). The dialog helper W2(fm) on MultiWindowErrorDialogFragment gets the readable name showOnce(fm), so that class changes as well.

I rename rather than wrap. Adding readable helper methods that delegate to the short names would leave two vocabularies in the class, and the overrides would still have to carry the unclear names. The same renaming applies across ChipReadingFragment, FaceVerificationFragment and ChipVerificationFragment2, which use the same calls. Doing them together keeps the flow consistent. FragmentManager lookups become findFragmentByTag, and dialog show and dismiss calls use their standard names.

Behaviour has to stay identical, so I keep every null guard where it is. bindViews still returns early when getView() is null. The runOnUiThread helpers, updateHeaderOnUiThread, showProgressOnUiThread and hideProgressOnUiThread, still drop the update when getActivity() is null. The onAttach path still skips wiring when there is no activity. requireActivity() and requireArguments() throw when the fragment is detached or has no arguments. I'm assuming f2() and g2() had that same contract, which probably holds given how they are used, but it deserves a check. onDetach still calls lifecycleObserver.unregister() before super. A few comments still mention h1, W0 and x1. They should probably be reworded separately, because they now point at names that no longer exist in this class.

The other code that has to agree is the set of base-class and helper types these fragments compile against. MultiWindowErrorDialogFragment needs showOnce, and every caller of the old short names needs updating. Other files beyond the four fragments probably need the same treatment. A project-wide search for the remaining short names is worth doing before calling this done.

For tests I want to pin the lifecycle pairing rather than the names. The back callback should be registered exactly once when the activity is created and removed on detach. Resuming in multi-window mode should set the flag, show the warning dialog and install no crash handler. Pausing should restore the default exception handler captured at construction. The UI-thread helpers should be no-ops when there is no activity. A test that attaches the fragment without arguments should confirm the failure mode is what we expect.